The notification feature's lazy loader registers its view model, use case, repository and data source modules through a helper with an unclear name, `b.a`. It should use Koin's own module-loading entry point, like the other feature loaders, so readers can see what happens.

Today `LoadFeature.loadModules` passes four modules as separate arguments to `b.a`, imported from the package `l.b.c.d`. These are the notifications view model module and the notification use case, repository and data source modules. The comment says the view model module travels with the modules that supply its use case. Nothing at the call site says what `b.a` does. The profile, onboarding, widget, card tracker and splash loaders make the same call, so I am moving all of them to the same readable API together.

I will call `GlobalContextKt.loadKoinModules` with a single list built by `java.util.Arrays.asList`. I am not keeping a separate-argument form, because that would still depend on the unclear helper. The list keeps the same four modules in the same order, so what gets registered does not change. The class stays a `Lambda` implementing `Function0`. A test should check two things: that the notifications view model resolves together with its use case, repository and data source dependencies after the loader runs, and that reading the lazy value again does not register the modules a second time.